In SetWallpaperTask, the weak-reference field for the setting animation is named `animSettingWWR`, which has a stray extra "W" and is inconsistent with `activityWR` and `animDoneWR`. The first parameter of `showSettingAnimation` is named `length`, but it is passed straight to `setRepeatCount`, so the name misleads readers. The names should say what the values are, with no change in behaviour.

The task keeps weak references to the activity and two Lottie views. The one for the setting animation is called `animSettingWWR`, while the others follow an `...WR` pattern, so the doubled W looks like a typo. In `showSettingAnimation`, the int named `length` is only used in `animSetting.setRepeatCount(length)`. It is a repeat count, not a duration or size. The second argument, `stopTime`, is the value that controls timing: values above 10 schedule a delayed stop, and 10 or less leave the view looping. Calling the first argument `length` invites confusion between the two.

I am renaming the field to `animSettingWR` and the parameter to `repeatCount`. I considered adding a comment instead, but a comment would leave the misleading name in place, and both identifiers are private to this class. I need to update every use of the field: the constructor assignment and the `get()` call in `showSettingAnimation`. Callers pass the argument by position, so they are not affected. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and the animations play as before.